Several composables call their lazy list helpers through an opaque internal class, `v0_2`, with methods `a` and `b`. From the call site it is impossible to tell which call builds a vertical list and which a horizontal one. The purchase UI in this file has both cases. The list call sites should name the lazy column and lazy row directly, so readers and maintainers can see at a glance what each call renders. Behaviour must not change.

Today this file sends its two list call sites through `v0_2.a` and `v0_2.b`. The first call takes `pagingSource.listState`, content padding, a reverse flag and vertical arrangement. The second passes `false` for reverse and uses a horizontal arrangement. The arguments, and the comments about how `changed4` and `changed5` bits are shifted into each slot, show that `a` is the lazy column entry point and `b` is the lazy row entry point. The only problem is that the callee names say nothing about this.

I'll call `LazyDslKt.LazyColumn` and `LazyDslKt.LazyRow` from `androidx.compose.foundation.lazy` by their fully qualified names. Once that is done, the `v0_2` import here is unused, so I'll drop it. The `z9_2` import stays. Every argument and the `$changed` and `$default` masks (`256` in both places) stay exactly as they are. This is strictly a naming change, so the existing comments about bit shuffling remain valid. I considered keeping `v0_2` and only adding comments, but that leaves every other file just as unclear.

The same substitution is needed wherever `v0_2.a` or `v0_2.b` is called: the chat screens, tag search, live invites, live chat, players list, popups and tag recap files, and probably more. Each of those except the chat screens, which call `v0_2` by its fully qualified name, loses its `v0_2` import as well. I should also check that the named entry points accept the same parameter order and mask layout as the current calls, so nothing shifts. A screenshot or compose UI test of the purchase screen should confirm that the column and the row still render with the same padding, arrangement and scroll state.